The video preview activity that plays a single local clip does not build. Its imports for the video data source, the image loader and its view model point at packages that do not resolve, so the activity cannot be compiled or opened. It should build against the actual JZVD player and Glide libraries and preview the given video once, without looping, exactly as before.

Right now NuProgressVideoPreActivity imports `player.JzDataSource`, `image.Glide` and `viewmodel.NuProgressVideoPerViewModel`. Those package names are unclear and probably do not match anything on the classpath. The same kind of breakage shows up in the other Glide callers, which I am moving to `com.bumptech.glide.Glide`, so here too I point at the real library types. For the player that is `cn.jzvd.JZDataSource`. Its looping flag is a plain field, so from Kotlin it reads as `looping`, not `isLooping`. I set it to false and keep the `headerMap["key"]` entry. The data source still holds one "标清" entry mapped to `videoPath`, so index 0 still selects the path from the intent. Glide only needs its import changed.

For the view model, `initViewModel` only hands a class to `getActivityScopeViewModel`. I swap in an existing shared view model class rather than write a new one for a screen that seems to hold no state. I still need to check that nothing else in the activity reads fields from `noProgressVm`. A check should confirm that the activity compiles, that the clip plays once and stops instead of restarting, and that the finished/back handling still behaves the same.